The lookup of street addresses (logradouros) by property registration code fails or returns the wrong kind of data. The method is declared to return a list of LogradouroEntity, but the query yields other values. It should return the street entities linked to the property through its frontages.

Today buscaLogradouroPorCodImobiliario builds an HQL string that selects two things: l.id.logradouro and the CadastroImobiliario alias i. A query with two select items gives back Object[] rows, not LogradouroEntity instances. The first item is also only an identifier path, not the entity. So a caller that iterates the List<LogradouroEntity> probably hits a ClassCastException, or at least gets data it cannot use. The joins through CadastroImobiliarioTestadaEntity and LogradouroTestadaEntity, which filter by type and code, look right. Only the projection is wrong.

The fix is to select just the alias l from Logradouro. Hibernate then returns whole entities that match the declared return type, and the where clauses stay as they are. I should check that the Logradouro entity name maps to LogradouroEntity. I also need to confirm that no caller relies on the old Object[] shape. A test should run the query for a property with known frontages and assert that every element is a LogradouroEntity for the expected street. It should also cover a property with several frontages on the same street, since the join can return duplicates.